The AudiocomTest suite is flaky. Waits on the other side of the audio exchange give up after only 200 ms, which can be too short on a slow or busy machine. Also, if opening the track throws in the no-buffer-size test, the host's min buffer size stays set to 0 and breaks later tests. The tests should be stable and leave shared state clean.

The test helper's `await` polls a `BooleanSupplier` with `wait(50)` until a deadline of `System.currentTimeMillis() + 200`. That is only about four polls. On a loaded build machine the other side can easily take longer than that, so the check fails for no real reason. I'll raise the deadline to 1000 ms. The loop still exits early once `ready` is true, so normal runs cost nothing extra. The comment about the other side possibly having stopped still holds, because the wait remains bounded.

In `openFailsWhenTheTrackHasNoBufferSize`, `ShadowAudioTrack.setMinBufferSize(0)` changes a static of the host, and it is only reset after `_initialize` and `_open` return normally. If either throws, the 0 carries into every later test. I'll move the restore into a finally block and declare `err` before the try. The assertions stay after the finally, so a failed assertion can't skip the reset either. The expected error text and the checks on `_play` and `_listen` stay the same.